The splash screen class declares its superclass with a fully qualified AppCompat name inline instead of importing it. This is inconsistent with other activities being tidied up now and makes the header noisier to read. Bring it in line with normal import style, with no change in behavior.

BdaySplash currently extends androidx.appcompat.app.AppCompatActivity written out in full in the class declaration, while every other dependency in the file comes in through ordinary imports. The same cleanup is happening across the activities package. FramesCakeList gets the same superclass treatment, and there and in MainOptionsActivity the inline references to LoadingDialog are replaced with imports. Leaving the splash screen alone would keep the codebase inconsistent.

The fix is purely cosmetic. I import AppCompatActivity in its own group after the android imports, above the Google and app packages, and use the short name in the extends clause. I probably need to check that no other class named AppCompatActivity is already imported into this file, since that would clash. Nothing about the delayed start button or the remote ad-config fetch changes. There is no behavior to test beyond the project still compiling and the splash still launching as before.